The example code and the sign-in button tests refer to React Native's themed context, style diff map and recyclable-view interface by unclear short names (Y_2, P_2, a_2). They should use the real, readable type names, so the code is understandable and builds against the actual React Native and Nitro APIs.

Today the AppMetricsExample builds a themed context with Y_2(context). It hands that to the package's single view manager and to HybridGoogleSignInButton. The name is unclear, and it is plainly meant to be ThemedReactContext. That is the type createViewInstance and prepareToRecycleView take in HybridGoogleSignInButtonManager. The manager also uses P_2 where updateState expects ReactStylesDiffMap, and it checks recycling support against a_2, which is meant to be RecyclableView.

I am renaming these consistently rather than adding aliases, because a typealias would keep the unclear names alive. Every place that imports Y_2 has to move together: this example, the Robolectric HybridGoogleSignInButtonTest, and the manager. Other places that use these names probably need a look too. Constructor and call arguments stay as they are. A test should pin down that the manager still creates a Button from a ThemedReactContext. It should also check that recycling is still enabled through the RecyclableView check.